Logging calls across the app use terse single-letter MLog methods (d, e, i, b, truncate), which are hard to read and inconsistent. Log calls should use descriptive level names such as debug, error, info and trace, so every file reads the same way.

In ServiceConnectionManager, three state-trace messages go through MLog.d: the entry message in processState, the exit message in logStateExit, and the checkService message in requireService. All three pass the class name, "ServiceBinder" and the current state. The other files move to the descriptive MLog names: debug, error, info and trace. Some of them also use debug where they used MLog.d before, so I move this file's d calls to MLog.debug too. Each call keeps its arguments and message text, and only the method name changes. Nothing about state handling or the pendingResults queueing should change.

Before I do this, I need to check that MLog provides debug with the same three-string signature, and that it logs at the level d did. I should also look for any remaining single-letter calls in files I haven't reached yet. There is no behaviour to test beyond a compile check, and perhaps a check that the log output for these state traces is unchanged.